Null-check calls are spread over several homegrown helpers, such as NullChecks and i_2.e. Some code imports these from checks and some from app.checks. The goal is for every call site to use the one standard Kotlin runtime intrinsics class. This keeps behaviour consistent and means the duplicate helpers need no more upkeep.

In MultiRoleHolder, the decoded bitmap is passed to NullChecks.checkExpression with the label "decodeByteArray(...)". The point is to turn a null result from BitmapFactory into an exception that the surrounding catch block handles. The same idea shows up elsewhere as checkParameter, checkNotNull, areEqual and the unclear i_2.e. The Kotlin standard runtime already provides all of these on Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. So I swap the import and the call name, and I keep every label string exactly as it is. I'm not rewriting the checks as explicit if-null-throw. Using the same intrinsics as Kotlin-compiled code keeps the exception messages in the usual form.

Behaviour should stay the same: a null bitmap still throws inside the try and goes to the catch. I still need to confirm that the old helpers threw an Exception subtype, and that Intrinsics does too. The sibling files in app.sqlite, app.assistant, CodeResponse and elsewhere get the same import and call swap. A test should decode bytes that are not an image and check that no ImageSource is emitted, and that the exception is caught instead of propagating.